Several view models repeat the same opaque literal preference keys for the stored user id, auth token and email, both when reading the token and when clearing auth data on logout. Those keys should be defined once and shared, so a typo or an inconsistent edit can no longer desynchronise the login state.

In HomeViewModel, clearAuthData writes empty strings under three hard-coded keys through SharedPreferencesHelper. The other view models do the same, and several also read the token key in their load and addToCart methods. Those methods treat an empty or null token as logged out. So if one literal drifts in a single file, that screen silently stops seeing the token, or logout leaves a value behind. Nothing in the strings says which one is the id, the token or the email.

I will use the shared names APP_PREFERENCES_ID, APP_PREFERENCES_TOKEN and APP_PREFERENCES_EMAIL from the helpers package and import them everywhere, rather than adding a private constant per class. A per-class constant would keep the duplication.

The values behind these names must match the current literals exactly, or existing installs lose their stored login. I still need to check that in the helpers file.

Behaviour stays the same: keys are blanked, not removed. A test should show that after clearAuthData, the token read through the same name comes back empty.